The generated serializers for our data classes, such as SourceResourceRequest, depend on a local descriptor class and a local helper holder in the unnamed package rather than on kotlinx.serialization's own internal types. They should use the library's real plugin-generated descriptor and its shared empty serializer array. The goal is for these serializers to behave exactly like the library expects and not rely on local copies.

Right now SourceResourceRequest's companion serializer builds its descriptor in a static block from unnamed.PluginDescriptor, registering "ref" as required and "context" as optional, with an element count of 2. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already pulls GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal. So the descriptor and the empty array are the odd ones out. The fix is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the local types and make them wrap the library ones, but that just adds another layer.

The serial name, element names, optional flags and count all stay the same. Only the types change, so the wire format should not move. The same swap is needed in the other serializers that use the pattern, such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason. Once nothing imports the unnamed types they can probably go, but that needs a project-wide check first. A test should round-trip SourceResourceRequest with and without context, and check that a missing "ref" still fails while a missing "context" falls back to its default.